The controller builds its user-facing notification and error messages (chat invitations, friends coming online, deleted contacts, message delivery results, new inbox messages, profile errors) with a lot of clutter: empty-string prefixes and suffixes, temporary variables used once, and a string built in two steps where one would do. This makes the message code harder to read and review and adds pointless work on a constrained device. The messages should be built in a direct, readable way, while every message the user sees stays exactly the same.

Several message-building spots in `Controller` carry leftover noise. The invitation text starts as an empty string and then has the real sentence appended. The online-friends and deleted-contacts notices copy a buffer into a local `s` through `toString()` and then build `"" + s + " ..."`. The send-result summary appends `"" + s + ...` or `... + s + ""` into `buff`. The inbox notice turns `msgs` into `n` with `String.valueOf` only to concatenate it. The profile error path ends with `+ err2 + ""`. None of the empty strings or one-use locals changes the output. They only add a step for the reader and, on a MIDlet runtime, extra `StringBuffer` work.

My plan is to build each message in one expression: start straight from the variable where the sentence begins with it, drop trailing `""`, and pass `onlineFriends`, `deletedFriends` and `msgs` directly into the concatenation. I'm not switching these spots to an explicit `StringBuffer` chain or a shared formatting helper. For one-line messages that is heavier than the plain `+` the file already uses elsewhere, and the aim is readability without restructuring.

The output has to stay the same, so I check the edge cases. Concatenating an object calls `String.valueOf`, which uses `toString()`, so `onlineFriends + "..."` gives the same text as the old copy through `s`. These buffers are non-null wherever they are used, since the guarding `length()` checks already dereference them. For the `String` values `s` and `err2`, a null would show as "null" both with and without the empty-string operand, so dropping `""` does not change that case. In `s + " are not on your contact list"`, `s` is declared `String`, so the `+` is still string concatenation. `msgs + "..."` renders a numeric value just as `String.valueOf(msgs)` did. The text inside the messages stays exactly as it is.

Nothing else needs to change, because the calls to `showInfo`, `showError` and `buff.append` keep their arguments and order. A test should capture the strings passed to `mainScreen.showInfo`/`showError` and the assembled `buff` for typical inputs, including the null-valued `data` entries, and assert they match the current text character for character.